The automation popups and dialogs, and the loading spinner in the base activity, use `findViewById` results as if they could never be null. The compiler now treats those results as nullable, so these calls no longer compile cleanly. The calls should build again and keep their behaviour. A missing view should fail loudly instead of being skipped without notice.

In this popup, `onViewCreated` wires up `tvCancel`, and `option` sets the text and click handler on each of `tvOption1` to `tvOption3`. Both use the result of `findViewById` directly. The compiler now sees that result as nullable, probably because of stricter nullability annotations on the view lookup. So the dereferences are rejected or flagged. The same pattern sits in the condition popup, the scene and device-property dialogs, and `setLoading` in `BaseActivity`. All of these need the same treatment, and any other call sites elsewhere still need a look.

I am adding a non-null assertion at each lookup rather than safe calls. A safe call would quietly skip setting text or click listeners when an id is missing from the layout. That hides a broken layout behind a dead button. Asserting keeps today's intent: every id is required, and a mismatch crashes right at the lookup. A test should check that each popup still shows its labels and that the cancel and option clicks reach the listener with the right data value.